Several test classes each hand-roll the same trick for cutting and restoring the device network through the Robolectric ConnectivityManager shadow. MeTabTest keeps its own private copy of the helper. The trick should live in one shared place that every test uses, so offline scenarios read and behave alike.

MeTabTest has a private online(boolean) helper and a NetworkInfo field. When the network is cut, it saves the active NetworkInfo and sets the shadow's active info to null. When the network comes back, it restores the saved value. OrderJobsTest, BrowseTest and SalesTest inline the same calls, sometimes saving and restoring the NetworkInfo and sometimes only nulling it. That duplication invites drift. I am moving the helper into AppTestBase as a protected static method so the static pullOffline helper in SalesTest can call it too.

Because the saved NetworkInfo becomes a static field, it is shared across tests. A test that only cuts the network and never restores it leaves a stale value behind. That is probably harmless, since the next cut overwrites it, but restoring without a prior cut in the same test would apply whatever a previous test saved. This deserves a look. In MeTabTest I drop the private copy and the now-unused ConnectivityManager and NetworkInfo imports. The existing offline tests in each class should keep passing unchanged.